The daily weather service logs its analytics events through a helper with an unclear name, logEvent3, while other parts of the app are being moved onto readable names. These calls should use the standard event-logging method so analytics calls read the same everywhere and stay easy to maintain.

In DailyWeatherService, the start-action branch calls AnalyticsLogger.logEvent3 in the case where the brief is disabled, just before it restarts the briefing. The weather-loading path, after the network check, calls it twice more. The name logEvent3 does not say what the method does. The same cleanup is happening elsewhere: BriefWeatherLoader.refresh and BasicWidget move to logEvent, and logEventWithValue becomes logEventWithParam. I should confirm that AnalyticsLogger really offers a single-argument logEvent that does the same thing logEvent3 did, so event behaviour does not change.

The fix is to rename the calls in place. The event-name arguments passed through StringDecryptor.decrypt stay exactly as they are, and so does the control flow. I could add a wrapper that keeps the old name, but that would leave the unclear name in the code. I still need to search the project for other logEvent3 callers before I drop or rename the old method. A test, if there is one, should check that each path still logs the same events the same number of times: once when the brief is disabled, and twice before a weather load when the network is available.